The `invoke` dispatcher in `DispatchingFunctionRef` still carries branches for modes that no caller constructs. These are the meditation favorite toggle and the target-weight input validation. They make the `when` longer and harder to read, and they keep dependencies on `MeditationExerciseItemBinding` and `TargetWeightBinding` alive in the dispatcher without serving anything. The same cleanup is under way in the other dispatching action classes. I want these dead branches out of the dispatcher, with their code kept intact somewhere for reference. No behaviour reachable from any caller should change.

Today `invoke` switches on `mode`. Mode 5 casts the receiver to `MeditationExerciseItemViewHolder` and flips `isFavorite`, but only when the binding's `favoriteIcon` exists. It then reloads the icon with `ic_favorite_enabled` or `ic_favorite`, and it does that twice: once through a re-read of the binding and once through the captured `icon`. Mode 20 unwraps a `ConfigWrapper` to its fragment. If the trimmed `targetWeightInput` text is empty, it sets an error with `empty_field_message` and returns false. Otherwise it disables the error and returns true. As far as I can tell, nothing builds a `DispatchingFunctionRef` with mode 5 or 20, so both branches are unreachable. The header KDoc still says mode 20 yields a Boolean validity flag, and I should adjust that once the branch is gone.

I'm taking the branches out and moving their bodies verbatim into a separate library-branches file. A short comment at the top of the `when` will point there, so a reader who sees the gap in the mode numbering knows where the code went. This matches what I'm doing in `ButtonClickAction` and `ClickHandler2`. I'm not rewriting the branches, for example by deduplicating the double icon load in mode 5. Copying them as-is keeps the moved code honest, and it avoids bringing a behaviour change into dead code. I also don't want to renumber the remaining modes, because callers pass these integers and shifting them would silently remap every construction site.

One thing still needs a look: what happens now if 5 or 20 ever reaches `invoke`. It probably falls to whatever fallback the `when` has, so I'll check that rather than assume. I also need to check whether the imports for the two bindings, `AppDrawables` and `trimChar` become unused here. A test should confirm that modes 4, 6, 19 and 21 still dispatch to the same receivers. A search for constructions with 5 or 20 should come up empty.